The bottom navigation bar composable sits in a class with an unclear name, `h_2`, and a method named `c`. That makes call sites such as the main content lambda hard to read and search. It should carry a descriptive name that says it draws the bottom bar.

Today MainContentLambda builds the bottom bar slot by calling `h_2.c(navController, composer, 0)` inside the remembered composable lambda. Nothing at that call site tells a reader that this renders the four-tab bottom navigation. The class in app.navigation2 is being renamed to BottomNavBarKt and its entry point to BottomNavBar, following the Kotlin-style file-class naming already used for ReviewUiKt. I also considered wrapping the old method in a new, well-named helper. I rejected that because it would leave two names for one thing.

Behavior must not change. The signature stays (navController, composer, changed), and the call here still passes 0 for the flags. Every caller has to move with the rename, including ScreenRecomposer kind 1, plus any other references that still need checking. Compilation is the main guard. A test could confirm that the bar still renders for the current back-stack entry.